In many files, including CycleWorkoutsFragment, Groupie classes are imported under cryptic aliases such as k_2 for GroupieAdapter (and n_2, g_2 elsewhere). Calls like `k_2()` hide which type is involved. These should read as GroupieAdapter, Item and Group so the code is readable and searchable.

In CycleWorkoutsFragment, GroupieAdapter is imported as k_2, and the adapter field is built with `k_2()`. Behaviour is correct. The problem is that anyone reading or grepping for GroupieAdapter cannot find the adapter. I can't tell why the alias exists. Here I drop the alias from the import and construct the field as `GroupieAdapter()`. Nothing else changes: same type, same instance lifetime as a fragment property.

The same aliasing shows up across the codebase, so I'm handling it project-wide rather than in just this file. That includes adapters that subclass k_2, such as RoutineStepsAdapter and PageItemAdapter. It also includes the n_2 alias for Item in TodayFragment and the g_2 alias for Group in RecyclerCarouselView. In each file I have to check that no local declaration already uses the plain name, because that would make removing the alias ambiguous. This is a pure rename with no runtime effect, so a successful compile and the existing tests are enough. No new test is needed.